Several names in the touch-handling and sprite code are misspelled or unclear: the touch callback's object parameter is called "sps", a boolean reads "isIinited", and there are "substract…" and "removeFromOldParend" methods. This makes the code harder to read and search. I'd like these names cleaned up to plain, correctly spelled ones across the panels and the container, with no change in behaviour.

In SettingsPanel.touch, the first argument is the GameObject that was touched. It is compared against settingsButton, vibrateButton, soundsButton and musicButton to decide whether to toggle the panel, flip a setting or vibrate on press. Its name, "sps", is unclear and says nothing about what it holds. I'm renaming it to gameObject to match its type. The same should happen in PausePanel.touch, which forwards the argument to settingsPanel.touch. A parameter name is not part of the override contract with ITouchListener, so this rename cannot affect dispatch. The comparisons, early returns and vibrate calls stay exactly as they are.

The same cleanup covers the other misspellings. isIinited becomes isInited in SpriteContainer, including the init javadoc that mentions it, and removeFromOldParend becomes removeFromOldParent. GameObject's two substractFromPosition overloads become subtractFromPosition. That one is a public rename, so every caller probably needs updating in the same pass, or the build breaks. I still need to search the project for them. No test should need new assertions. The existing behaviour of touch still needs to be pinned down: on release, the setting buttons toggle only while the panel is open and not tweening, and they return true. A press on any listed button only vibrates.